The touch handling in VRecyclerView and the constructors of the grid container layouts use meaningless local and parameter names such as abs, abs2, view2, i and i2. In the click-detection path it is hard to tell which value is the horizontal or vertical finger travel, or which view the descendant search has landed on. In the constructors it is unclear which integer is the style attribute and which is the style resource. I want descriptive names throughout, so the code is easier to read and review. Behaviour must not change at all.

In performExClickIfNeed, the code takes the absolute difference between the event's raw coordinates and downRawX/downRawY. It stores them in locals named abs and abs2. Then it sends a click only if both are at most the touch slop and currVelocity is at most 160. With those names, a reader has to trace back to see which axis each one measures. I'll rename them to distanceX and distanceY, since that is exactly what they hold. The comparison against touchSlop * 1.0f and the velocity bound stay as they are. Further down, the loop over a ViewGroup's children uses view2 for the current child. It checks visibility, enabled state and whether the transformed touch point falls inside the child, then descends into it. I'll call it childView, which reads naturally next to child.

The grid layout classes have the same problem in their constructors: VGridContainer, VGridFrameLayout, VGridLinearLayout, VGridRelativeLayout and VGridConstraintLayout. Each three-argument constructor takes an int i and forwards it with 0. Each four-argument constructor takes i and i2, passes them to super, and then to GridDelegate. These are the standard Android defStyleAttr and defStyleRes values, so I'll name them that way in every class, keeping the argument order to super and GridDelegate the same.

This is a pure rename. Nothing else should change: no signatures' types, no call order, no conditions. All renamed identifiers are locals or parameters, so no callers are affected. I'll make sure no leftover reference to the old names remains and that the code compiles. Existing tests, if any, should pass unchanged. A useful check is that a tap within the slop still produces a click. Another is that the layouts still inflate with their style attributes.